The device record writer only works through types and methods with unclear names: an interface called k5.c_2, a method a, a wrapper whose flag and value are b and a, and a cast to a k_2 type in an androidx.appcompat.widget package. The code is hard to read, and it cannot be checked against the GraphQL client's input-serialization contract. I want the writer to use that client's own input and marshalling types, and to keep exactly the same JSON: the same keys, the same order, deviceId sent as "id", and undefined fields left out.

Right now DeviceRecordWriter implements k5.c_2, and its single method a(k5.d_2 writer) serializes six string fields from the record: deviceId, company, mac, name, imgUrl and userId. Each field is held in a k5.b_2<String> wrapper. When the wrapper's b flag is set, the code reads a and passes it to v on the writer after casting the writer to androidx.appcompat.widget.k_2. deviceId is the exception to the key rule and goes out as "id". No name here describes its role, and having a JSON writer sit under an appcompat widget package is confusing.

I plan to map each piece onto Apollo's API. The class will implement InputFieldMarshaller, and a will become marshal(InputFieldWriter), which declares IOException because the Apollo writer methods can throw it. The wrapper becomes Input<String>, with defined and value in place of b and a. Each write becomes writeString on InputFieldJsonWriter. I will keep the cast to InputFieldJsonWriter in every block so that the structure stays one-to-one with today's code, which keeps review simple. Calling writeString directly on the InputFieldWriter parameter would probably also work and may be cleaner, but that deserves a separate look. The same translation applies to LocationEventWriter, SessionRecordWriter and BeaconEventWriter, where t maps to writeDouble and s to writeBoolean. Doing all four together keeps them consistent.

Behaviour has to stay exactly the same. A field whose wrapper is not defined is skipped completely. A field that is defined but holds null still reaches writeString with null, and I should confirm that InputFieldJsonWriter writes an explicit null rather than leaving the key out. The "id" key for deviceId must survive the change. The record class has to expose these fields as Input<String>, so it changes along with the writer, and every caller of the old a method needs to move to marshal and either handle or propagate IOException.

A test should marshal a record with all six fields defined and check the keys and their order: id, company, mac, name, imgUrl, userId. It should check that an undefined field is absent from the output, and that a defined null value appears as null.